The receipt detail screen, like many others, sets up its edge-to-edge window through an unclearly named helper under the Glide image library's package. Every screen should use Material's own edge-to-edge setup so the intent is readable and doesn't depend on an image loader.

In `PaymentReceiptDetailActivity.onCreate`, the first call is `com.bumptech.glide.c_2.W(window, true)`. It runs before `super.onCreate`, so it touches the window before the base class and the content view exist. The name says nothing about its job, and it sits in Glide's namespace. The call pattern matches Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)`, which is presumably what it does. I will call that method directly, with the same arguments and at the same point, before `super.onCreate`. The same call appears in the other activities, including `SalesInvoiceDetailActivity`, `InvoiceAllActivity`, `AttachmentActivity` and `ForgotPasswordActivity`, so each one needs the same swap and the import.

One caveat: `EdgeToEdgeUtils` lives in `com.google.android.material.internal`. Lint may flag it as a restricted API, and that is worth a check. The other option is to write the window and system-bar flags by hand in `BaseActivity`. That would mean rewriting behaviour I would rather keep identical. A check should confirm three things on this screen: content still draws behind the status and navigation bars, the system-bar icons still read correctly, and the insets still line up with the layout.